The recording settings screen no longer fits the shared sheet base class, which now takes its presenter type as a generic parameter. The class exposes its screen info as a property and returns its presenter as an untyped object. It also refers to RecordingSettingsScope where the presenter is wanted. It should build against the typed base and keep reporting the ongoing NPVR usage screen to analytics.

RecordingSettingsActivity extends a bare PresenterSheetFragment. It overrides screenInfo as a val and returns its presenter from createPresenter as Any. It also builds that presenter from RecordingSettingsScope instead of RecordingSettingsPresenter. The base class is now generic over the presenter type, and the other screens moving onto it, such as ReplayPortalActivity, override getScreenInfo() as a function and return a concrete presenter type. So this class has to match the same contract. I parameterize the base with RecordingSettingsPresenter, switch the import and the field to that type, and make createPresenter return it. The screen value stays Screen.ONGOING_NPVR_USAGE, now returned from getScreenInfo().

I keep the existing pattern of building the presenter eagerly in a field and handing the same instance back from createPresenter. It mirrors how ReplayPortalActivity holds its viewModel, and it keeps the rest of the class unchanged. The binding, the date formatting and onCreate are untouched. One thing still needs a look: whether RecordingSettingsPresenter's constructor accepts this view the way the scope class did. A test should check that getScreenInfo reports ONGOING_NPVR_USAGE and that createPresenter returns the instance the view works with.